When an elemental arena duel ends, the player is always forced into survival mode. A player who started the duel in creative or adventure mode ends up in the wrong mode afterward. The player should get back whatever game mode they had before the duel began, just as they are returned to their original position.

Right now the arena session stores playerOriginalPos and wolfOriginalPos in its constructor, before start() moves the player up. At cleanup it expels spectators and then calls m_143403_(GameType.SURVIVAL) on the ServerPlayer, so any earlier mode is lost. The fix is to capture the game mode in the constructor next to the position, while it is still the player's real mode, and store it in a final field. I read it from the server player's game-mode manager (f_8941_.m_9290_()), and fall back to SURVIVAL when the player is not a ServerPlayer. Cleanup then restores that stored value instead of the constant.

Capturing the mode at end time would not work, because the duel itself probably changes the mode. SpectatorCameraManager has the same hardcoded survival, so it needs the same treatment: save the mode in its own map when a player enters spectating, remove it on exit, and restore it. A test should start a duel in creative and check the player ends in creative. It should also confirm that survival still comes back as survival.